ComposeUtils carries three thin forwarding wrappers that call straight through to other helpers: composableLambda forwards to Preconditions.composableLambda, and materialize and materializeModifier both forward to ResultUtils.composeModifier. Callers across the bottom bar, menus, list bodies and themed screens go through these wrappers instead of the real helpers. That adds an extra hop, hides where the behaviour lives, and keeps ComposeUtils wider than it needs to be. I want every caller to use the underlying helpers directly and the redundant wrappers gone, with no change in composition behaviour.

In ThemedScreenContent, several composition paths reach helpers through ComposeUtils. When it materializes the modifier for a reusable layout node, it calls ComposeUtils.materializeModifier(composer, modifier). When it builds composable content, it calls ComposeUtils.composableLambda(key, block, composer). That covers the row, column and box node setup, the three option rows passed to ListItems.item, the crossfade content over the types list, and the lazy column item content. Each of those ComposeUtils methods does nothing but delegate. composableLambda returns Preconditions.composableLambda with the same arguments. materializeModifier and materialize both return ResultUtils.composeModifier(composer, modifier).

The need here is not a bug. It is indirection that serves nobody. The comment above the wrappers says they exist only so that the bottom bar, the menus and the list bodies can call these functions under familiar names. Having two names for one operation makes it harder to see which helper really does the work. It also invites drift if someone later edits one wrapper and not the other. Two separate names, materialize and materializeModifier, already point at the same target, which shows how easily that happens.

I could keep the wrappers and just mark them as preferred, or merge materialize and materializeModifier into one. Either way leaves the extra layer in place. Deleting all three is simpler, but every call site then has to move to Preconditions.composableLambda or ResultUtils.composeModifier. Argument order and meaning stay exactly as they are: the key, block and composer for lambdas, and the composer then the modifier for materialization. That makes each replacement mechanical. The lambda keys such as -1768175274, 1576287613 and 1430806725 carry over unchanged, which matters because composition identity depends on them. I also keep the changed-flag integers passed alongside, such as 3078 and 500 to ListItems.item.

Other files have to move at the same time, or removing the wrappers breaks the build. That includes MenuDefaults, ListBodyLambda, AppBottomNavigation and FilterSectionLambda. AppBottomNavigation uses ComposeUtils.materialize rather than materializeModifier, so both names need their callers migrated. FilterSectionLambda calls a ComposeSupport class with the same method names, materialize and composableLambda. I will point those calls at the same helpers too. Whether ComposeSupport still needs its own copies afterwards is something I still need to check. Before deleting anything, I should search the project for any remaining references to the three ComposeUtils methods.

There are a few edge cases. The wrappers are generic in T, and ResultUtils.composeModifier is generic too, judging by how the wrapper returns its result. The typed assignments, such as Modifier2, ModifierChain, UiModifier and Transformer3, should still infer, but the compiler will confirm it. Preconditions.composableLambda must return a type that fits where callers pass or store it, for example ComposableContent in the filter items and ChainedInvoker in the menus. The wrapper declared ComposableLambda as its return type, so a direct call should be at least as compatible. Each file also needs the right imports, since Preconditions and ResultUtils may not be imported in every caller yet.

For tests, this is a pure refactor, so the main goal is to show that composition output is unchanged. A screenshot or semantics test over the three option rows should still show index 0, 1 and 2 labels bound to the matching click handlers. The crossfade and animated-content screens should still key and animate the same way. A compile check that nothing references ComposeUtils.composableLambda, materialize or materializeModifier anymore makes sure the removal is complete.